The parsing methods on OrderQueryApi, which OrderApi repeats, have order-style names like getOrderTags, getOrderPrice and checkOrder. Their parameters are called orderId, tag, status or mData, yet each method takes a raw JSON response and parses a camp-related result. The misleading names make the parsers hard to find and easy to misuse. Each method and its parameter should be named for what it parses.

Today OrderQueryApi declares ten methods, such as getOrderDetail(String orderId) and getOrderStatus(String status). CampParser implements them, and its doc comments show what they really do. Each one takes a JSON string, unwraps the result and parses something: the camp intro, the catalog of groups and lessons, an article inside a camp, camp comments, recommended camps, the camp's order, a like-style action result, the read status, or a share coupon. CampManager implements OrderApi and forwards these calls to its store. The forwarding names the argument campId, which shows how misleading the current names are. I'll rename each method for its payload: parseCampDetail, parseCatalog, parseCampArticle, parseReadStatus and so on. Every parameter becomes json. The return types and MoerException stay the same.

The renames have to land everywhere at once: OrderQueryApi, OrderApi, CampParser, CampManager and probably the store it delegates to, plus any callers. A missed caller or override will fail to compile, so the compiler catches most misses. CampManager has a comment saying that OrderApi method names don't describe their endpoints. I'll keep that comment, scoped to the request methods, because I'm not renaming updateOrder, refundOrder or the other request methods here. A test is probably not needed for a pure rename. At most, one should feed each parser a JSON sample and check that it returns the same result as before.